When signing fails, the user sees the "签名失败，请重试" toast, but the loading dialog stays on screen and blocks the UI. After a failed signature the loading indicator should close so the user can try again.

SignatureResultHandler handles the signature result message. When arg1 marks success, it stores the file path in activity.signFilePath and starts the upload through PhotoManager with activity.photoCallback. When arg1 is 0, it only shows a failure toast. The loading dialog that was shown before signing probably gets closed somewhere along the upload path. The failure branch never reaches that path, so the dialog stays up.

The fix is to call LoadingDialogManager.getInstance().dismiss() in the arg1 == 0 branch, before the toast, which means importing LoadingDialogManager. I leave the success branch alone, because the upload is still running there and the dialog should stay until the photo callback finishes. I should check that dismiss() is harmless when no dialog is showing. A test should send a failure message and assert two things: no dialog is still showing, and the failure toast appears.